The custom view AiGuideListView reads its column count from a hand-maintained attribute table in the AttrStyles class, not from the generated styleable. This can drift from the attrs declared in XML. It should read its attributes from the app's generated resources, the same way AiGuideButton does.

Right now AiGuideListView passes AttrStyles.StyleAttrs.AiGuideListView to obtainStyledAttributes. It then reads index 0 as an int column count with a default of 1. That array lives outside the resource system, so nothing guarantees its order or contents match the declare-styleable in XML. If they drift, getInt(0, 1) silently reads the wrong attribute. AiGuideButton is moving to R.styleable at the same time, so I want this view to match. I'll import com.huiaichang.sdm.desktop.R in place of AttrStyles and use R.styleable.AiGuideListView.

I'm keeping the literal index 0 instead of switching to the generated index constant. That keeps the change minimal. It is only correct if the column attribute is the first entry of the declared styleable, which I still need to confirm in the attrs XML. Another open question is whether AttrStyles has any remaining users, and so whether it can go. A useful test would inflate the view with a columns attribute set in XML and check the resulting column count. It should also check that the count is 1 when the attribute is absent.